The filter presenter, which loads the provider, instructor and category filters and hands them to the filter view, casts each response body to a concrete ArrayList type before using it. These casts appear to be redundant and cause compiler warnings, and they hide the real types the code depends on. Please remove this noise so the presenter builds cleanly and stays readable. Behaviour must not change: the same filters in the same order (provider, then instructor, then category), and the same sub-category list passed to the view.

Right now every success branch in FilterPresenter takes `response.body()!!` or `it.body()!!` and casts it, either `as ArrayList<Filter.Option>` when building the provider or instructor `Filter`, or `as ArrayList<SubCategory>` when calling `mvpView?.setFilterList`. I expect no other file to change, so the body types these calls return must already fit the `Filter` constructor's options parameter and the second parameter of `setFilterList`. The API service probably declares these responses with exactly those list types, which makes every cast a no-op the compiler flags as unnecessary. Worse, a cast to a generic collection would only be checked on the raw type, so it gives the reader false confidence that the element type is checked.

The fix is to drop each cast and pass the non-null body straight through. I am not tempted to loosen the parameter types of `Filter` or `setFilterList` to `List`, because that touches other code for no gain here. I am also not adding a copy such as `ArrayList(body)`, since that allocates and changes identity for nothing. The `!!` stays, so a null body on a success code still fails the same way it does today. Nothing else changes: the `mFilterList.clear()` calls, the ordering comments, the `getDict` names, the `param` strings and the `hideLoading` calls all stay as they are. There are six sites spread over the normal load path and the alternate path that keeps only the provider filter, and I need to catch every one.

If any body type turns out not to match, the compiler will say so, which is the check I want. A presenter test with a mocked `DataManager` and mocked view should still confirm that the filter list holds provider, instructor and category in that order with the options taken from the responses. It should also confirm that `setFilterList` gets the same sub-category list instance the response returned.